The Base64 encode and decode helpers in ApiManager depend on a shared table holder whose names say nothing. The class is c_2 in package R2, the instance is reached through U7.a_2.a, the tables are untyped fields u and t that have to be cast to byte[], and the whitespace-skipping helper is c_2.c. Nobody reading or changing this code can tell what any of it does. I want these Base64 helpers to read clearly, with descriptive names for the table holder, its shared instance, the decoding and encoding tables, and the skip helper. Encoding and decoding behaviour must not change.

The decoder works like this. It trims trailing whitespace from the input and takes a table from an object obtained through U7.a_2.a, casting its field u to byte[] to map characters to six-bit values. It then walks the string in groups of four, calling c_2.c(index, str, pos) between reads to move past whitespace, and writes three bytes for each group. A separate step handles the final quantum, which may carry '=' padding. The encoder takes field t from the same holder, cast to byte[], and walks the data three bytes at a time. The logic is fine. What stops anyone from following it is the naming: a single-letter class, a static chain through another unclear class, and untyped fields that need casts.

My plan is to give the table holder a descriptive class, Base64Tables. It gets a static shared instance, typed byte[] fields decodingTable and encodingTable, and a static skipWhitespace method with the same argument order as the old c. With typed fields the (byte[]) casts go away. I prefer this to a local wrapper in ApiManager, because other callers probably use the same holder through the same chain, and renaming the class fixes the names in one place for all of them. That means updating the holder's definition and every reference to U7.a_2.a, c_2, .u and .t across the project, which still needs a look. The table contents must carry over byte for byte.

The change only touches names, so behaviour should stay identical. Tests should round-trip data whose length mod 3 is 0, 1 and 2 so every padding case is covered. They should decode input with whitespace inside the four-character groups and trailing whitespace, and compare the output against known encodings made before the rename.